The run detector is supposed to end a run when the skier is clearly riding a lift: once the lift candidate is more than 50 m from the latest fix, it compares the direction of travel with the lift's heading. Today that check compares a distance in metres, not a direction, with the heading, so it fires or fails more or less at random. The run detector and the lift tracker should also use one shared set of geometry helpers for distance, bearing, angle difference and lift endpoints and heading, so both detectors agree on the same geometry.

The run detector does all its spatial work through `AppUtils` and `ResortGeometry`. It uses `AppUtils.measureDistance` for the 20 m centroid cluster check, the 30 m ride-anchor test, the anchor checks (under 10 m at speeds below 6, or over 150 m), the 150 m trailing-walk break, the 50 m lift-candidate gate, and the 25 m lift-start test for slow fixes. It gets a lift's start point and heading from the static `ResortGeometry.startCoordinate(lift)` and `ResortGeometry.heading(lift)`.

The real defect is in the lift-heading test. After the 50 m gate, `bearing` comes from `AppUtils.distanceInMeters(liftCandidate.coordinate, lastLocation.coordinate)`, and that value goes into `AppUtils.angleDifference(bearing, liftHeading) < 15.0`. A distance of, say, 80 m gets treated as a bearing of 80 degrees. So the "Ending run because we seem to be tracking with lift" path fires whenever the distance happens to fall near the lift's heading in degrees, and misses true lift rides. The fix is to compute an actual bearing from the candidate to the last location.

I could just swap in the existing `AppUtils` bearing helper here. But the lift tracker is moving to a `GeoUtils` object for distance, bearing and angle difference, and to extension properties on the lift (`startCoordinate`, `endCoordinate`, `heading`). Moving the run detector onto the same helpers in the same pass keeps the two detectors from drifting apart in how they measure the same geometry. The calls become `GeoUtils.distance`, `GeoUtils.bearing` and `GeoUtils.angleDifference`, plus `lift.heading` and `lift.startCoordinate`, with the new imports. The lift tracker uses `GeoUtils.bearingBetween` where this file uses `GeoUtils.bearing`. I still need to check that both exist with the same argument order, from-point then to-point, and the same degree convention as the lift heading. Otherwise the 15-degree comparison is still wrong, just in a different way.

Every threshold stays as it is: 20, 30, 10 with speed under 6, 150, 50, 15 degrees and 25. This is meant as a like-for-like move for everything except the bearing fix. So `GeoUtils.distance` has to return metres, just like `measureDistance`. It is also worth confirming that `GeoUtils.angleDifference` handles wraparound, so headings of 355 and 5 degrees come out 10 apart, not 350. A lift running due north sits right on that boundary.

Outside this file, the lift tracker is being converted the same way, and other callers of `ResortGeometry` and the old `AppUtils` helpers probably need the same treatment. Once nothing uses them, those helpers can go. The location extension imports for altitude, coordinate, speed and time suggest these properties now resolve from the `app.location` package, so any code relying on the old resolution needs checking so it still compiles.

A test should pin down the heading rule. Put a lift candidate more than 50 m behind the latest fix, with that fix lying along the lift's heading, and the run should end. Move the same distance perpendicular to the heading and the run should continue. Also pick a distance whose value in metres lands within 15 of the heading in degrees while the actual direction is off-axis; that case catches a regression to the old behaviour. I also want a case across the 0/360 boundary, and a few boundary checks showing the 25 m lift-start and 150 m thresholds still behave as before.